The guide grid's tap and key handlers each take the selection callback as a different callback type from the one the rest of the guide screen now uses. Every handler, including the pointer tap handler, should accept and store that shared type so the callback can be passed in unchanged.

PointerTapHandler keeps `onSelect` as an `EventCallback`. Its constructor takes the same arguments in the same order as TapHandler's and passes each one straight through. I am changing TapHandler and KeyEventHandler to hold `onSelect` as `X5.c_2` and to call it with `a(item)`. After that, PointerTapHandler no longer lines up with them. The value it forwards would be the wrong type, and its constructor signature would not match TapHandler's.

The fix is to make the field and the eighth constructor parameter `X5.c_2`. I write it fully qualified because the unqualified `c_2` already means the density type in this file. I am not adding a wrapper around the old interface: it would need an extra adapter object, and the shared type is what the callers already supply. Any code that still builds PointerTapHandler with an `EventCallback` probably needs a look. A test should check that a tap on the channel column calls the passed callback with the tapped channel, just as TapHandler does.